Camera yaw lives in several unrelated static fields, so different parts of the client read and write different copies. Scene-object angles and sound panning can then disagree with where the camera actually faces. One authoritative yaw value is wanted that every reader and writer shares.

Right now the camera scripting routine steps and wraps `CameraView.yaw`. The path interpolation in `AudioResampler` writes `SceneCameraYaw.cameraYaw`. The view setup in `DefinitionCache2` and `TileDefinition` writes `TextUtil.cameraYaw`. On the reading side, `SceneObjectTask` reads `TextUtil.cameraYaw` and `SoundSlot` reads `CameraState.yaw`. Whichever copy a reader picks, it misses updates made through the others. I'll give yaw a single static home next to the code that steps it, in `CameraScripting`, and point every reader and writer at it. That is simpler than keeping the copies synchronised.

The value stays in its scaled form: it is written times 239602537 and read back times 1528116441, masked to 0..16383. Every site has to keep that pairing exactly, including the wraps after stepping. The unused old fields can then go.

In `SceneObjectTask`, the override named `reset` becomes `activate`. This probably needs to match the hook name on `Task`, which I still need to check. A test should set yaw through a camera script and confirm that the scene-object angle and the sound pan both follow it.